The DB connection manager builds its query results on the internal com.sun.rowset.CachedRowSetImpl class. Because of that, the class cannot be loaded in child JVMs that start without --add-exports. Query helpers should return disconnected row sets using only public JDK APIs, so that any JVM can load and use this class without extra module flags.

Today both query paths in DBConnectionManager run the statement, create a new CachedRowSetImpl, and call populate(rs) on it while the connection is still open. Callers can then read the rows after everything is closed. The second helper even declares its local `result` as CachedRowSetImpl. That import ties the class to a JDK-internal package, and linking it fails when the JVM is launched without the export. That is why child JVMs can't load it. The only thing the code needs is the populate behaviour, and the public javax.sql.rowset.CachedRowSet interface already provides it. I can get an instance from RowSetProvider.newFactory().createCachedRowSet() in place of the constructor, and cast to or declare CachedRowSet instead of the implementation.

Populating before close stays exactly as it is. newFactory() throws SQLException, and both calls sit inside the existing try blocks. In the first method the catch is for Exception, so a failure there is probably logged like any other. I still need to check the second method's handler. I should also grep for other CachedRowSetImpl references elsewhere, such as callers casting the returned value. A test should load and run a query in a JVM without --add-exports and read the rows after the connection closes.